Flagged enums in the data objects (STATE and PROCESSINGPERIOD here, plus the similar ones in related DOs) share one UNDEF constant. Today, every lookup of an unknown or null flag overwrites that constant's flag. UNDEF.getFlag() therefore reports whatever unknown value any thread read last, and concurrent readers see each other's data. Worse, writing a value back through a setter with UNDEF can store another row's text in this row. UNDEF should keep a stable flag. Round-tripping an unrecognised stored value through the enum getter and setter must leave the stored text untouched.

Right now getForFlag in STATE and PROCESSINGPERIOD asks FlaggedEnumUtility to resolve the flag, falling back to UNDEF. When it gets UNDEF back, it assigns the input string to tmp.flag. That is why flag is not final. Enum constants are JVM-wide singletons, so this mutates global state on every unknown or null read. The setters (setState, setProcessingPeriod, setFirstDayOfWeek) then store aValue.getFlag() for any non-null argument. Passing UNDEF stores whatever UNDEF last absorbed, which may come from a completely different record or thread.

The mutation was there to get a round-trip: read an unknown value, write the entity back, and the raw text survives. I want that behaviour without the shared state. The cleanest fix is to make flag final, so the enum is immutable again. Then each setter ignores UNDEF and leaves the field as it is. If the entity was loaded with an unrecognised stored value, getState returns UNDEF, and setState(UNDEF) becomes a no-op that keeps the original text. A null argument still clears the field as before, and every other constant stores its own flag.

Another option I considered is a per-entity "raw flag" carried alongside the enum. That means new fields and API, and it still leaves the enum mutable unless I also change it. Comparing by reference with != is correct for enum constants, and it is clearer than equals here.

There are edge cases. Calling setState(UNDEF) on a fresh entity now leaves the field null instead of storing UNDEF's flag. UNDEF's declared flag is null anyway, so the outcome only differs when the old code had leaked some other value into UNDEF. A caller who deliberately sets UNDEF to overwrite a known value will now keep the old value. UNDEF is deprecated, so that use should be rare, but I'll note it. FIRSTDAYOFWEEK has an Integer flag and gets the same treatment.

The same pattern exists in the history DO and in BdeAccountingPeriodDO, BdeAccountingPeriodConfigDO (PERIOD and FIRSTDAYOFWEEK), GloQsMessdatDO and GloIdentGenLayoutDO. All of them need their setters adjusted, and those that declare the enums (all but the history DO) need their flag made final and the write in getForFlag dropped. Comments that describe the old "last unknown flag wins" behaviour must be rewritten. Other enums following this pattern probably still need a look.

Tests should check a few things. Looking up an unknown flag returns UNDEF and leaves UNDEF.getFlag() at its declared value. Two entities with different unknown stored values each keep their own text after get-then-set. setX(null) still nulls the field, and setting a known constant stores its flag.